The promoter tests in BecomePromoterActivityTest drive the screens through internals rather than the way a user would. They fire performClick on binding fields, call requestFocus directly, fetch the InviteActivity binding by hand, and force the saved-address RecyclerView to lay out each row so they can read its card. Because of this, a button that is hidden, untitled or mislabelled, or a row that is never drawn, could still pass. The tests should instead find controls by what is drawn on screen, usually their visible text, and tap them there. Coverage should stay the same.

Today the test signs in by setting text on the login screen's nameInput and then calling performClick on loginButton. It types the code by calling requestFocus on each OTP box. On the invite screen it reaches into an InviteBinding through a private helper, invite(), to press mShareButton and mCopyButton. The promoter form is driven through performClick on nameInput and submitButton. In the saved-address list it scrolls, measures and lays out the RecyclerView row by row, gets each CardItemBinding, reads footerText, and clicks cardView. All of this proves the handlers work. It does not prove that a person looking at the screen could find and press those controls.

The project already has start.Drawn, and the test uses start.Drawn.texts(after) to check the referral code. I want to use the same helper for the actions, with two forms: tap on a view, and tap on an activity by its visible label. Where a control has a label, I tap it through the label. That gives the Share button via R.string.Share, "Copy" on the invite screen, the login button via its own getText(), and "Gran Via 10" in the address list. Where there is no stable label, such as input boxes or the submit button held as a binding field, I tap the view itself. That still goes through whatever checks Drawn applies rather than straight to the listener. I expect the tap to idle the main looper itself, since most of the explicit idle calls after the clicks are being dropped. I should confirm this in Drawn before relying on it, because the ShadowToast assertion and the getNextStartedActivity reads come right after.

Text fields get a tap before setText: the login number box, each OTP digit, and the PIN box (cityInput) before each value. The login box has no hint, so I should note that a tap is how a user reaches it. Tapping the OTP digits replaces requestFocus. I keep setCurrentFocus on the shadow, because the code screen's watcher logic probably depends on the focused view.

One click stays as it is: boxes.mVerifyButton.performClick(). The verify button is left disabled: onOtpEntered turns it off, and the fourth digit's watcher fires before the binding stores that digit, so the code is never sent automatically. A user-faithful tap would refuse a disabled button. This test is about becoming a promoter, and MobileLoginActivityTest owns the code screen, so I leave the click as a plain view click with a comment explaining why, rather than papering over the app's behaviour.

For the address list, I replace the manual layout loop with start.Drawn.texts(list). I assert that "Calle Mayor 1" appears and comes before "Gran Via 10", which keeps the old check of both rows in order. Then I tap "Gran Via 10" by its text. The result intent is still fed back, and the filled address assertion stays. The submit retry loop, which re-taps when the PIN answer came before the referral check, keeps its up-to-three attempts but uses taps.

Once invite() is gone, the InviteBinding import is unused and goes too. The PromoterRegisterBinding and WebPageBinding imports stay. The assertions should keep pinning the same outcomes: the toast saying the code is missing, the address picker type, the invalidPin error, SuccessActivity with promoter_register, the clipboard holding the referral code, and an ACTION_SEND intent whose text starts with inviteMessage.